Work order history rows are built by hand in more than one place: in WorkOrderUtil's history-and-diff method and in WOConvenienceOpUtil's history helper. Each place sets the same columns separately, so the copies can drift apart. History entries should be built consistently from one place.

Right now addWOHistoryAndDiff creates a "WorkOrderHistory" Row and sets WORKORDERID, OPERATIONOWNERID, OPERATION, DESCRIPTION and OPERATIONTIME (System.currentTimeMillis()) before adding it and then building the diff row from its HISTORYID. WOConvenienceOpUtil.addHistory repeats exactly the same five sets. I want one builder in WorkOrderUtil that takes the work order id, user id, operation and description and returns the populated row. Both callers then add it to their own DataObject. Note that the argument order differs from addWOHistoryAndDiff, which takes userId first. I make the builder work-order-first and pass arguments carefully, because both ids are Longs and a swap would still compile.

The builder only returns the Row and does not persist it. Each caller stays in charge of its DataObject, and the diff row can still read HISTORYID from the same row instance after adding it. WOConvenienceOpUtil needs an import of WorkOrderUtil and reaches it through getInstance(). A test should check that history rows from both paths carry the right work order id, owner, operation, description and a current timestamp, and that the diff row still links to the history row's HISTORYID.